In the refund list, rows sometimes show another person's avatar when the seller or buyer has none, because scrolled views keep the old image. The default avatar should show in that case. Each row should also report a stable per-position item id rather than the list's size.

Right now getItemId returns refundList.size() (or 0) for every position, so all rows share one id. Anything that relies on ids, such as click handling or stable-id logic, can't tell rows apart. Returning the position fixes that, and it is the usual choice for a plain list adapter. In getView the avatar is only set when getSeller().avatar or getBuyer().avatar is non-null. When a convertView is recycled, a row whose party has no avatar keeps the image from whatever refund used that view before.

The fix is to add an else branch in both the seller and buyer paths. It calls setImageUrl with a null URL and the same default_avatar_70px placeholder and CIRCLE processing, so the view is always reset. I still need to check that setImageUrl accepts null and shows the placeholder instead of throwing. A test should recycle a view from a row with an avatar into a row without one and check that the default shows. It should also check that getItemId(i) equals i.